The fragment classes and the activity use opaque names like a.a.a.b.c, a_2 and a builder method a(). Nobody can tell what they do. They should use the real AndroidAnnotations builder and view-notifier API with readable names, so the screen code can be understood and maintained.

MainActivity creates each screen with HomeFragment.builder().a() and the matching call on MoreAppsFragment, ExtraAppsFragment and ShareAppsFragment. In those fragments, a() is the builder's build step. It creates the fragment and sets its arguments from a field named a. The classes around it (a.a.a.a.c, a.a.a.b.c and the rest) match FragmentBuilder, OnViewChangedNotifier, HasViews and OnViewChangedListener from the AndroidAnnotations API. So I am switching the fragments to those real types and renaming the builder method to build(). After that, every a() call site in this activity has to become build(). This also applies to HomeFragment, whose builder probably gets the same rename elsewhere.

Nothing about behaviour changes. The boolean passed to showFragment stays the same at every call. The menu branches in onOptionsItemSelected still return true, and the default branch still defers to super. Any other caller of builder().a() in the project still needs a look, or it will stop compiling. A test should check that launching the activity with no saved state shows the home fragment. It should also check that each menu item shows its fragment.